The theme detail screen's binding still refers to the generic video list adapter, while the theme's video list is now backed by the related-video adapter. The binding has to use the adapter type the view model actually exposes, so that the screen compiles and shows the theme's videos.

ThemeDetailBinding pulls viewModelThemeVideoAdapter off the ThemeDetailViewModel inside its executeBindings step. It declares that local as VideoListAdapter and imports it from the shared videolist package. The related-video adapter classes are being moved and consolidated. Another binding now imports RelatedVideoAdapter from feature.shared.relatedvideo instead of a nested videolist.relatedvideo package. If the view model now returns a RelatedVideoAdapter, the local's type and the import have to match it, or assigning the result will not compile.

I'm only changing the type of that local and its import. The rest of the binding logic stays as it is, including the title, error and refreshing observables and headerVisible. I still need to check two things. First, which package RelatedVideoAdapter really lives in, because this file imports it from feature.shared.videolist and the other binding uses feature.shared.relatedvideo. Second, whether whatever sets the adapter on the RecyclerView still accepts this type. A build, plus a check that the theme detail list actually fills, should pin this down.